In the evolution detail panel, the level controls do not respond where they are drawn. The minus button, the level input box and the plus button each react about four pixels to the left of their visible positions, so clicks near their right edges are missed. Also, clicking where the input box would sit focuses a level edit even when the evolution has only one level. Clicks should match what is on screen.

The render code places the minus button at leftX + 84. The hit-test in handleClick uses relX, which is measured from the panel's x, and it hard-codes minusBtnX = 84 and inputX = 102. Those values leave out the offset of leftX from x. The corrected comment puts that offset at 4, so minus is really at 88 and the input box at 106. The plus button is probably derived in handleClick from inputX, inputW and the spacing; I need to check that it moves to 160 on its own. If it is a separate literal, it needs the same fix. Storing the x positions in fields, as levelMinusBtnX already is, would be cleaner. For now I keep the literals and fix the comment, so the two places stay in sync.

The input-box branch also focuses the box and loads the current level whatever the evolution is. An evolution with getMaxLevel() of 1 has no level to edit, and the box is probably not drawn for it. So I only allow that branch when the max level is above 1. A test should click the visible left and right edges of each control and check that it responds. It should also click the input region of a single-level evolution and check that no edit starts.